The base class for our hand-written Moshi adapters is named `c.c.a.a_2`, and its hook for supplying the Moshi instance is called `a`. These names say nothing, so every adapter is hard to read. Give the base class and the hook descriptive names so the adapters are self-explanatory.

Every hand-written adapter, `CatalogJsonAdapter` among them, extends `c.c.a.a_2` and overrides `a(Moshi)`. `CatalogJsonAdapter` stores the instance in its public `moshi` field, and its Javadoc tells callers to call `a()` before serializing or parsing "providers", or a NullPointerException follows. Adapters with nothing nested, such as `DeviceAdapter` and `TimeInfoAdapter`, leave the override empty. Nothing here is broken. The problem is that the names hide the intent.

I'll rename the base to `app.json.adapter.JsonAdapterBase` and the hook to `setMoshi`. I'm doing a straight rename rather than adding an alias. Keeping `a` alongside would leave two names for one contract, and every subclass already has to be touched. The base's protected fields, which `FrequencyVideoIdAdapter` uses for `nextAdapter`, get readable names too: `factory`, `type` and `NO_ANNOTATIONS`. The base itself, the adapter factory and any other callers of `a(Moshi)` probably need updating, and still need a look. Doc comments that name `a()` must say `setMoshi()`. Behavior stays the same, so the existing round-trip tests should still pass. One useful check is that `CatalogJsonAdapter` still parses "providers" once `setMoshi` has been called.